The method in EmojiInputConnection that reprocesses a text range and applies emoji spans is named removeEmojiSpans, and its boolean parameter is called unused even though it is passed through to processing. Both names mislead callers. They should describe what the method and the flag actually do.

Right now removeEmojiSpans runs compat.process over start..end. When the sequence is a BatchEditable it wraps the whole edit in one batch, and it returns the text with EmojiSpans applied. It does not strip spans. The boolean it calls unused is handed straight to compat.process, so the name is wrong as well. I'm renaming the method to process, matching the EmojiCompat call it wraps, and the flag to processAll. Behaviour stays the same: same batching, same null-result fallback to the original sequence.

SpanCollector needs the same kind of cleanup. Its listener field is really the SpanFactory, and the visitSpan parameter is metadata, not a span. The 0x04 flag constant name also needs a second look. Every caller of the old name has to be updated, including the Kotlin test, and other call sites probably need a search. The existing test already checks the span bounds and the widening when re-processing from inside a span, and it should keep passing unchanged under the new name.